In the comment screen, replies and like results can land on the wrong comment. If a like's response comes back after the list has been re-sorted, the like goes to whatever comment now sits at the clicked row. If I start editing a comment and then tap reply, my reply text is sent as an edit. A reply should stay a reply, and a like should stay on the comment that was tapped.

In CommentActivity the like callback captures `position` when the user clicks. In onResponse it looks up `commentList.get(position)`, flips the flag and count, and notifies that position. When the list is reloaded in between, for example when a sort change re-fetches it, that index points at a different comment, so the wrong one gets the like. The fix is to act on the `comment` object the click handed over, then find its current row with `indexOf` and notify that row only if it is still in the list. I keep the update going through the list item rather than refetching, because the existing comment says the state changes locally only on success. Whether a reloaded list still holds the same instances needs a look. If it doesn't, indexOf gives -1 and the change is simply not shown, which is better than updating the wrong row.

The reply button sets `replyingToCommentId` but leaves `editingCommentId` as it was. Send probably checks the edit id first, so the reply goes out as an edit. The field doc says at most one of the two is non-null at a time, so the reply handler should clear the edit id, the same way activateEditMode clears the reply id. handleUpdateComment also reads `editingCommentId` again later. Cancelling while the request is in flight nulls it. I capture the id in a local before the call so the response still applies to the right comment.

The tests should check that a like clicked before a sort change leaves the row at its old index with a count of 1. They should also check that reply-after-edit keeps the original text, and that an edit cancelled in flight still shows the edited text. These tests need a helper that waits for in-flight calls and then idles the main looper.